Several adapters and helpers still cast view lookups explicitly, for example `(TextView) baseViewHolder.getView(...)`. These casts add noise and lint warnings now that the lookups return the expected type. The calls should read without the redundant casts, and behaviour should stay exactly the same.

In `SearchAdapter.onBindData`, the image and content views are fetched through `baseViewHolder.getView` and cast to `ScaleRoundedImageView` and `TextView`. Since the assignment compiles without a cast elsewhere in this set of edits, `getView` is probably generic, inferring its return type from the target. The same holds for `findViewById` on recent SDKs. So the casts are redundant and the IDE flags them. I drop them and change nothing else. The random background pick and the binding stay as they are.

The same pattern appears in `HomeTypeAdapter`, `DynamicAdapter`, `HotAdapter`, `TablayoutSetting`, `WallpaperDetailsAdapter`, and in `PicFragment`, where `getDatas()` already returns the typed bean. I clean them all in one pass so the codebase stays consistent. Inference only moves the cast to the call site, so a wrong view ID still fails at runtime as before. A build plus a quick look at the search list binding is enough; no behaviour should shift.